The agreement screen's onCreate casts every findViewById result explicitly to WebView or Button. These casts are redundant, add noise, and likely draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In AgreementActivity.onCreate I look up three views: the WebView at R.id.webvw_privacy, which loads the local privacy page, and the exit and agree buttons at R.id.button_exit and R.id.button_agree. Each lookup casts explicitly to WebView or Button. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts add nothing. They are the kind of redundant casts lint flags. I am assuming the project compiles against such an SDK. If it does not, dropping the casts breaks the build, so I need to confirm the compile SDK level.

The fix is to drop the casts and keep the declared variable types. I prefer this to switching to view binding or changing variable types, because it is the smallest edit and keeps the types explicit. Runtime behaviour does not change. A wrong type still fails at the assignment, just as the cast would. The only thing to test is that the screen still inflates, the privacy page loads, and both buttons respond.